In HomeBlogAdapter, the text checks that decide whether a line gets the clickable "Reorder" span call cryptic single-letter helpers such as q.x and q.H from kotlin.text. Nobody can tell what they do without digging. These calls should use the readable Kotlin string functions, contains and indexOf, with the same behaviour. This should match how the related files across the codebase are being updated.

Right now the adapter imports kotlin.text.q and uses two of its helpers. q.x(text, "Reorder", true) decides whether a String item becomes the clickable Reorder line; it also requires showReorder on the listener. Then q.x(fullText, "Reorder", false) guards the highlight, and q.H(fullText, "Reorder", 0, false, 6) finds where it starts. The trailing 6 on q.H is unclear. It looks like a default-argument mask rather than a real parameter. The calls read as a contains check with a case-insensitivity flag and an indexOf from position 0, case-sensitive.

I'm switching the import to StringsKt and using StringsKt.contains and StringsKt.indexOf with the explicit startIndex and ignoreCase values. I drop the mask argument. The first check keeps ignoreCase true and the second stays case-sensitive, so "reorder" in lowercase still enables the line but only an exact "Reorder" gets the span. I'm keeping that asymmetry. end stays start + 7.

Other files that use q get the same treatment: PhysicalGcPreviewObserver, ReadMoreHelper, QuantityAdapter, RequestId, LmsTracker, and the char and Regex uses in the okhttp helper. Any I haven't reached still need a look. A test should check that a lowercase "reorder" line still goes down the clickable path and that the span starts at the case-sensitive index.